The astable component search mishandles searches that have no answer. A frequency of zero gets past the range check even though every value after it is divided by the frequency. When the user leaves the capacitor empty and nothing fits, the search offers a "recalculate" dialog that only repeats the same estimate, instead of plainly saying there is no data. At the bottom of the resistor series, the same row can be listed again. Each outcome should be reported once and clearly.

Today AstableComponentFragment rejects only `freq < 0.0 || freq > 10e6`, so zero passes and reaches `1.44 / freq / cap`. I'll make the lower bound `freq <= 0.0`. An empty capacitor reads as 0 and is replaced by defaultCapacitance. The field is refilled later. So when `component_cnt == 0`, checking `capacitorInput` for empty text no longer tells me whether the user typed a value. The dialog appears even though recalculate() would only clear the field and estimate the same value again. Rechecking the text cannot work after the refill. I'll record a capEstimated flag from `cap == 0` before the refill and choose between the toast and showNoDataDialog from that flag. Frag_astable_comp has the same structure, and I'll apply the same flag and the same `freq <= 0` bound there. In the Rb loop, prevResistor probably returns its input once it reaches the bottom of the series. The remaining passes would then repeat one row, so I'll break as soon as Rb stops changing.

The test needs to pin down three things. First, an empty frequency shows "Freq range 0~10MHz" and leaves et_C3 empty. Second, a tiny frequency gives no components, the "No data available ! " toast, and no alert dialog. Third, 4800 with capacitor 100 yields exactly one row with Ra and Rb of 1, which shows that the bottom of the series is listed once.